Several test classes register users against the test backend by each hand-writing the same raw HTTP POST. The copies have drifted: some skip the Content-Type header or never close the output stream, and one hardcodes the backend address. Test registration against the backend should go through one consistent path.

In AuthTest, the registration helper opens an HttpURLConnection to BackendServer.BASE_URL plus "/user/register/test". It writes the JSON body without closing the stream and asserts that the response code is 200. FrameTest, PushTest, CatalogTest and LoyaltyProgrammeTest each carry their own variant. PushTest builds the URL from a literal address and sends no Content-Type. CatalogTest never sets the method. LoyaltyProgrammeTest already has the fuller version, which normalises lenient JSON and reads the error stream when the status is 400 or more. I will move that fuller version into AppHarness as a static postToBackend that returns the reply as a JsonObject, and have every caller use it.

Once the HTTP code lives in one place, AuthTest can drop its java.net and StandardCharsets imports. Because the helper gives back the parsed body and not the status, I will replace the 200 check with a check that the reply has "data". CatalogTest already reads that field, so the backend probably puts it on a successful registration. A failed call, which should return an error body, will then fail the assertion as before, though that is worth checking against the backend. Each test should still confirm that registration succeeds before it goes on to log in.